The heart-rate measure screen is being reworked, and the cardio squasher no longer fits it. Callers have no clean way to feed a new reading into it or to get the list the graph should draw. Its timestamp handling also relies on the old Timestamp accessors instead of the millisecond-based ones. I want live readings to flow through the squasher, and the graph to show squashed history followed by fresh raw readings, with bucketing unchanged.

Right now HeartRateCardioSquasher keeps two lists, squashedRates and rawRates, and isEmpty checks both. The squashing routine reads times through Timestamp.getTime() and builds the bucket-end timestamp with Timestamp.fromTime. The reworked presenter publishes both squashed and raw heart rates on each new reading. It needs a way to append a reading and a way to read the combined list, so the presenter does not have to reach into both lists itself. I'll add a small append that rebuilds rawRates with the new reading on the end, keeping the list value immutable. I'll also add a read-only property that returns squashedRates followed by rawRates, since that order is what the graph draws.

For timestamps I'll switch to millis and fromMillis. The bucket arithmetic stays as it is: the first timestamp is the baseline, a bucket is [start, start + interval), and the gap past the bucket end is still truncated to Int, so very large gaps can still overflow. The presenter probably still needs a look to make sure it only calls the new entry points. Tests should check that adding a reading makes isEmpty false, that the combined list keeps squashed rates before raw ones, and that bucket boundaries with the millis accessors match the old behaviour, for example interval 3 starting at 100.